On the VM create screen, the RomViewModel and the fragment attach wiring are written inline in the activity. The project's shared helpers for these jobs do the wrong thing for this screen. One hands back page, ROM-page and resolution lists where the view model store, factory and creation extras belong. The other gives fragments a create-activity reference instead of the ROM callback and resolution listener. The screen should go through those shared helpers with its behaviour unchanged.

Right now VMCreateActivity gets its RomViewModel through the `viewModels()` delegate from androidx.activity. It also registers a lambda on `navHostFragment.childFragmentManager` that calls `setCallback(this)` on a RomFragment and sets `resolutionListener = this` on a ResolutionFragment. `viewModels()` is only a shorthand for a `ViewModelLazy` fed from the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. So I can build the `ViewModelLazy` directly from three `CreateActionFunction` instances, actions 0, 1 and 2, and the scope and laziness stay the same. That only works if `CreateActionFunction` returns exactly those three activity members instead of `getPages()`, `getRomPages()` and `getResolutions()`. Because `invoke()` returns `Any?`, each instance needs an unchecked cast to its function type, so I suppress that warning on the property.

For the attach listener, I pass `FragmentAttachCallback(0, this)`. Its mode-0 branch casts the target to VMCreateActivity, so it must do what the lambda did: `setCallback` on RomFragment, `resolutionListener` on ResolutionFragment, and nothing for other fragments. While I'm in there, the other branch uses unclearly named members. It should read `fragment.tag` and `fragment.lifecycle.addObserver`, and I still need to check that FragmentEntry's keys really are tags. Tests should pin down three things. The same RomViewModel instance comes back across accesses and across a configuration change. Attaching each fragment type gets the right reference. An unrelated fragment is left untouched.